In the invite-friends list, tapping "邀请" on a friend's row changes that row's button to "已邀请" and sends the invitation. ListView recycles row views, though. Once the list scrolls, the recycled view still says "已邀请" while showing a different friend who has not been invited. Tapping it does nothing, so that friend can never be invited. The invited state should follow the friend, not the row view. A friend who has not been invited should show the normal label and send an invite when tapped. A friend already invited should stay marked and not be invited twice.

Right now getView in the invitation adapter reuses the ViewHolder's tv_invo. It never resets the button text when it binds a new position. The click listener decides whether to invite by checking whether the button text is already "已邀请". So the UI label is the only record of state. When a convertView that was tapped for one friend gets rebound to another, it carries the "已邀请" text along, and the guard blocks the new friend's invite. The root cause is that the state lives in a view that is shared across positions.

I'll keep the invited state in the adapter itself: a Set keyed by the friend's acc_id. I'm using the id rather than the position because positions could probably shift if the data list changes. On every bind I set the label from the set. The click guard checks the set and adds the id before updating the text and calling onInvaClickListen. I don't want to hardcode "邀请" as the reset label. Instead I'll capture the inflated layout's original text in the holder when the view is first created, so whatever the layout defines gets restored. The holder must be captured before any "已邀请" is written, which inflation time guarantees. model needs to become final so the listener can read it.

Some things still need checking. getAcc_id's type has to box cleanly into Integer. Also, the set lives only as long as the adapter, so a fresh adapter forgets earlier invites. A test should rebind position 1 onto position 0's recycled, already-invited view. It should assert the label reads "邀请", then click it and verify an inviteFriend request goes out carrying the second friend's classroomAccId.